The category product list never shows its in-listing banner. The CMS can attach a banner to a category listing, and the screen's layout already has a spot for it, but nothing fills that spot and it never appears. Shoppers therefore miss promotional content that merchandisers set up for the category, and tapping it can't take them anywhere. The wanted outcome is that the banner appears above or within the product grid whenever the category has one with content, stays hidden otherwise, and follows its link when tapped.

Today ProductListFragment pages products into the grid, opens a product from its cell, and handles filtering, sorting and retry of failed pages, and that is all. The banner part of the screen is inert. The search view model the fragment is meant to hold, along with its injected factory, is parked outside the fragment, typed as DetailsViewModel2 and built by a DetailsViewModelFactory that nothing declares. The Hilt base's injection method assigns only the filter and list factories, so the fragment has nothing that can fetch or draw the banner. The binding already exposes a composeView, so the view slot is there and only the wiring is missing.

The fix is to bring searchViewModel back into the fragment. I type it as a dedicated ProductListBannerViewModel instead of DetailsViewModel2, because that name already belongs to the product page's view model. The new model exposes a banner LiveData. Its load(navId, apiVersion) falls back to the list's own navId and the service's API version when given nulls, and it treats a banner with no blocks as null. The factory keeps the DetailsViewModelFactory name so the base's field type and the fragment component's searchViewModelProvider line up. The base then gains one more assignment, taking searchViewModelFactory from fragmentComponent.searchViewModelProvider. The component comment still says ChatServiceProvider builds no case for it, so I need to confirm that provider actually produces the factory before this runs.

In onViewCreated I observe banner with viewLifecycleOwner and toggle composeView's visibility with isVisible, so the slot collapses when there is no banner. Then I call load(null, null). I considered driving visibility from inside the composable, but an empty ComposeView would still occupy layout, so hiding the host view is simpler.

The view model is scoped to product_list_graph through navGraphViewModels, which means it outlives the fragment's view. onViewCreated can therefore run again on the same view model, and on the same binding when the view is recreated. For that reason I call disposeComposition before setContent and use DisposeOnViewTreeLifecycleDestroyed, which ties the composition to the view lifecycle rather than the window. Reloading on each view creation is acceptable because the LiveData just replaces its value. One thing to check is that a failed fetch leaves the previous value untouched, since only onSuccess writes. The composable ProductListBanner observes the same LiveData and navigates through the view's NavController when a block has a nav link.

Tests should pin down a few things. A banner whose blocks are empty or null must publish null, and the view must then be hidden. A non-empty banner must make composeView visible. A null navId passed to load must fall back to the factory's navId. Finally, the base must inject searchViewModelFactory so that creating the view model doesn't crash on an uninitialized lateinit.